On the home screen and on the channel grid page, the cells of the channel grid do not properly show each channel's name under its icon. The label should appear inside its cell, below the icon, with a real height and not cut off or pushed past the cell's bottom edge. Without visible names, users cannot tell which channel a cell opens.

The home tests only check what the grid's adapter holds: nine channels with "会议新闻" first on the home screen, and two with "会议须知" first on the channel grid page. An adapter can hold the right Channel items while the inflated cells still lay out the name wrong, with no height or pushed below the cell's bounds. So the tests pass even when users see only icons. The fix probably lies in the channel cell layout or how the grid sizes its children. That still needs a look, since I am not sure whether the cell height is fixed or the text view's placement is at fault. Other views are being checked for layout alongside this, such as the weather forecast's sideways width and the video player's "快退"/"快进" controls, so this belongs to a wider pass on how things render.

I want a test check, used by both grid tests, that runs the main looper so layout happens. It should assert the grid has at least one child. Then for every visible child it should find channelchild_item_text and require a positive height and a bottom no greater than its parent's height. Taking AbsListView lets both the GridView on home and the cells view on the grid page share the check. I test only laid-out children, not every adapter item, because off-screen items have no views. A cell with no name view would fail with a null pointer, which still shows the problem.